The data-binding implementation classes compare against and notify with hard-coded numeric variable ids, and the number for the view model differs between classes (94, 72, 156). When the generated id table shifts, setVariable stops matching and view models silently fail to bind. The ids should follow the project's generated binding ids.

In ListingDetailsV2FragmentBindingImpl, setVariable checks `94 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(94). Other binding classes use 72 or 156 for what is plainly the same viewModel variable. These literals only work as long as they agree with the generated BR table. When they drift, setVariable returns false for the real id, and change notifications go out under the wrong property. I need to confirm that BR.viewModel is what layouts and callers actually pass.

The fix is to refer to BR.viewModel in both places and import com.syrevex.app.BR where the class does not already have it. I am not renumbering the literals to a new constant value, because that would break again the next time ids are regenerated. Both the comparison and the notification have to use the same symbol. Comments in sibling classes that still mention 72 or 156 become misleading and need updating too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model, and that an unrelated id returns false.